The like and double-like animations call the SVGA player through short, unclear names such as f.w.a.f_2.e.b().a(...), callback method a(...) and a(0, true). Nobody can tell what these calls do. They should use the library's real, readable API, and playback should behave exactly as it does now.

In BaseDetailModel, the double-like code creates an SVGAImageView, sets loops to 1, and then asks a parser reached through f.w.a.f_2.e.b() to load "doubleLike.svga" from assets. The callback receives an item of type f.w.a.j_2, sets it on the view and calls a(0, true) on the view. These names hide intent. Judging by what the code does, they are the shared parser, decode-from-assets, ParseCompletion.onComplete, SVGAVideoEntity and stepToFrame. I'll use SVGAParser.Companion.shareParser().decodeFromAssets with SVGAParser.ParseCompletion, and call stepToFrame(0, true), keeping the same asset name and arguments.

This has to be done together with the other SVGA callers: RecommendDetailActivity, the listener classes in app.detail.action, the chat SvgaPlayCallback and the map SvgaFrameCallback. Otherwise mixed types won't compile. The onError override stays, and the imports for SVGAParser and SVGAVideoEntity need adding. A check should confirm that the animation still plays once from frame 0, and that a failed load still goes through onError.